The player item reducer has fallen behind the player item state. The state now tracks whether to show the play-way tip and whether the play URL needs refreshing, but this reducer cannot set either, so such updates are lost. It also still uses the old packages for the save-as and speed-up state types, an old type for the pending smooth resolution switch, and the old name for the duration argument. The reducer should carry every current field through, so that player UI flags and resolution switching behave as the rest of the player code expects.

Right now `CloudPlayerItemReducer` takes each field as a nullable constructor parameter and merges it with the old state (`x ?: state.x`). It then builds the new `CloudPlayerItemState` from those merged values. The comment above that call states the rule: a field needs a constructor parameter, a merge line and an argument, and if any of the three is missing, updates to it are silently dropped. The state now has `showPlayWayTip` and `isRefreshPlayUrl`, both defaulting to false and both part of `equals`. This reducer knows neither, so any caller that wants to raise the play-way tip or ask for a URL refresh through it has no way to do so.

The other mismatches come from the same cause. `SaveAsState` and `SpeedUpState` are still imported from `app.clouddrive.video`, but the code now lives under `com.bririlin.kmp.kmp_clouddrive.video`. The `pendingSmoothResolution` parameter is typed as `Resolution?`. `PlayerItemPatch`, however, fills `pendingSmoothResolution` from a `pendingSmoothSwitch`, which suggests the state field now holds a `PendingSmoothSwitch` (in the model package) rather than a bare resolution. The reducer passes `curDuration = curDuration` to the state, while `PlayerItemPatch` passes `videoDuration = ...` and still reads `state.curDuration`. So the constructor argument is probably named `videoDuration` now, while a readable `curDuration` stays on the state. I'll check how the state declares that before relying on it.

The fix follows the three-part rule the file already documents. I add `showPlayWayTip` and `isRefreshPlayUrl` as nullable parameters, merge each with the state value, and pass them to the call that builds the new state. I fix the two imports, change the parameter type to `PendingSmoothSwitch?`, and rename the duration argument.

One more change: `downloadResolutionList` will copy the incoming list with `toMutableList()` before storing it, the same as `PlayerItemPatch` does. The state field is probably a mutable list. Storing the caller's own list would let later changes to that list leak into a state that should be a snapshot, and it may not match the declared type. Null still falls back to the old list.

On edge cases, null means "keep", so passing an explicit `false` is the only way to clear `showPlayWayTip` or `isRefreshPlayUrl`. That fits nullable Booleans, but whoever raises `isRefreshPlayUrl` must remember to clear it after the refresh, or it stays true. The other players of this state need to match: `PlayerItemPatch` is being updated in step, and the new item-state and play-end actions write through `copy`, so they need nothing here. Any other callers of `CloudPlayerItemReducer` that pass a `Resolution` as `pendingSmoothResolution` have to pass a `PendingSmoothSwitch` instead, and I still need to find them.

A test should build a state, apply the reducer with only `showPlayWayTip = true`, and check that the field flips while the rest of the state is unchanged. It should do the same for `isRefreshPlayUrl`, including clearing it with `false`. Another case should confirm that a null parameter keeps the previous value. For `downloadResolutionList`, the test should pass a list, then mutate the original, and check the stored one is unchanged. Finally, it should check that a `PendingSmoothSwitch` and a duration pass through to the state.